Three in-app links do nothing today. They are the "his book list" link, the audio book detail link and the help-centre question link. The URL dispatcher logs "screen not in the build" and returns false for each of them. Users who tap them get nowhere. Each link should open the screen it names, using its parameters.

In URLCenter's switch, the cases "nativepage/booklist/hisBookList", "nativepage/book/audiodetail" and "nativepage/helpcenter/detail" fall through to the "nativepage/category/list" branch. That branch only logs "screen not in the build" and returns false. All three targets can be reached through JumpUtil helpers. The book list opens through openNativePage with the page name "my_book_list". The audio detail opens through openBookDetail. The help page opens through openWebPage. Each case should return its own helper's result, and "nativepage/category/list" stays the only case that still logs.

For the book list, I pass every query parameter on with toBundle(q), so a "uid" reaches the page. For the audio detail, the id may come as "bid" or as "mediaId", so I take bid when it is present and mediaId otherwise. I also pass stat_params along. The help link builds "help/help6.2.html?tf=1&fp=1&qid=" plus the qid. If the qid is missing, it would probably come out as "null". Tests should check that hisBookList?uid=1002 reaches my_book_list carrying uid 1002. They should also check that helpcenter/detail?qid=1312 opens the web browser screen with the expected content URL.